The contact photo helper in ContactsUtils decodes a contact's photo from an input stream but never closes that stream. Every lookup leaks an open resource. The stream should be released once the bitmap is decoded, even if decoding fails, without changing what the method returns.

Today the method returns null early when there is no stream. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result. A comment even notes that the stream is not closed. Callers probably don't close it either, since they never get a reference to it. Repeated photo loads across a contact list therefore probably pile up open streams from the content provider. The method that opens the stream owns it, so it should close it. Pushing that job onto callers would mean changing every call site.

I'll wrap the decode in a try/finally so the stream is closed whether decodeStream returns a bitmap, returns null, or throws. Closing can itself throw IOException, which needs the new import. I'll swallow that, because the bitmap is already decoded and a close failure shouldn't replace a good result or the original exception. The early null return stays as it is. A test should check that the stream is closed after a successful decode, after a failed one, and that a close error still lets the bitmap come back.